The video player's calls are unreadable today. NiceVideoPlayerManager and NiceVideoPlayer are used through single-letter names like a(), b() and e(), so nobody can tell what the screens do on destroy or on back. These should be readable names, so the code is easier to maintain and get right.

In SimplePlayer1, onDestroy calls NiceVideoPlayerManager.a().b() before super.onDestroy(). doOnBackPressed checks videoPlayer.e() and, when it is true, calls videoPlayer.a() instead of leaving. The comments can only restate those letters. From how they are used, a() on the manager is the singleton accessor, and b() releases the current player. e() asks whether the player is in full screen, and a() leaves full screen. I'm renaming them to instance(), releaseNiceVideoPlayer(), isFullScreen() and exitFullScreen(), and rewriting the back comment to say what actually happens.

Behaviour stays the same. The null check on videoPlayer and the ordering before super.onDestroy() are kept. The same renames reach SimplePlayer2, including its listener types and G() becoming release(). The player and manager classes need the matching declarations, and any other callers still need a look. Worth pinning with a test: back in full screen exits full screen and keeps the activity open, otherwise it falls through to super.doOnBackPressed().